The circle tests that open a screen for a result, such as choosing a circle for a joint activity, each repeat the same Robolectric boilerplate: peek at the started intent, launch the screen, act on it, then pass its result back by hand. That copy-paste is noisy and easy to get wrong. Such steps should read as one short, shared step across the test suites.

Today the jointly-circle test clicks tvSelectCircle, then reads the intent through shadowOf(apply).peekNextStartedActivityForResult(). It launches SelectJointlyCircleActivity with that intent, waits for the list, taps the first row's btnJointlyCircle, and settles. It then calls receiveResult with the select screen's result code and intent. Other suites (circle homepage, employees, account book) do the same dance with small differences. Some peek and some get, some settle after and some don't. Because peek never consumes the intent, a later started activity could be mistaken for it.

I'll use the shared forResult helper in the base test class. It waits until a for-result start exists, consumes it with getNextStartedActivityForResult, launches whatever class the intent names, runs the caller's step on the typed screen, hands the result back, and settles. Here the step keeps only the wait, the row click, and the settle. The shadowOf and Intent imports are no longer needed. The test should still pin down that the chosen circle reaches the apply screen: it then fills in edtApplyDes, sends, and waits for the screen to finish.